The blender view misbehaves in two ways. First, after a timer refresh the tables and throughput display sometimes stay disabled or hidden, because re-enabling depends on the scroll panes and not on whether the throughput field is actually hidden. Second, the check for automatic specific-gravity calculation reads the wrong line's data and mishandles empty or failed query results. Both should follow the line actually returned by the query.

In the refresh block, selection changes (screenId 3) always re-enable tab1, tab2 and the thruput label. Timer loads (TABLE_PIE) only do so when tab1_ScrollPane or tab2_ScrollPane is hidden. But the things being restored here are the tables and the thruput widgets. Scroll-pane visibility can probably drift apart from them, so the condition can fail to restore the UI. I'll key the TABLE_PIE case on !thruputValue.isVisible(), since that is the state this branch actually turns back on. I'll also update the comment to match. Refresh (4) and BLENDER_PIE stay as they are.

In the method that returns autoCalcSG, the guard currently returns false when qr.result == 0, which seems backwards. Zero appears to be success, so every good query bails out early. Meanwhile a failed result falls through to qr.records.get(0), which throws if it is empty. I'll return false when result is non-zero or qr.isEmpty(). The later check also reads lineData, the filter passed into the query, instead of the data of the record that came back. I'll cast rcd1.data to LineData and read getSpecificGravity() from that. A test should cover three cases: a failing query returns false, an empty successful query returns false without an exception, and a returned record with specific gravity 0 gives true while a non-zero value gives false, no matter what the input lineData holds.